The live chat screen and the code that works with it disagree about the type of the screen's view binding. LiveChatActivity stores one binding type, while helpers such as ChatImageHandler expect another and read fields like topBar. The screen should have a single binding for its layout that every caller shares, so the project builds and insets are applied correctly.

LiveChatActivity currently declares its binding field as ActivityChatBinding and builds it from the views it finds in its bind block. ChatImageHandler reads activity.binding as a LiveChatBinding, and it uses topBar to pad the header when insets change. The field type and the type callers expect do not match, and the generic chat binding name does not say which layout it belongs to. Rather than adjusting callers one by one to fit the existing chat binding, I'll add ActivityLiveChatBinding, a binding dedicated to the live chat layout. It takes the same constructor arguments the activity already passes, in the same order, so the bind block only changes the class name. The activity passes root twice, once as the root view and once as the content root.

Callers also read the views under other names, such as topBar, inputBar, nameView, subtitleView and avatar. The new binding exposes these as extra fields. Each one must point to the same view instance as its main field, or padding will land on the wrong view. ChatImageHandler and probably other users of activity.binding have to switch to the new type. The other places that touch the binding still need a look.

A test should check that the binding builds, and that topBar and the other extra fields resolve to the intended views. It should also check that inset padding reaches the header.